Several Compose files import standard framework functions under made-up local names. DpSize is imported as sizeOf, and stringResource is imported as localizedString in one place and as getString in others. Readers familiar with Compose can't tell at a glance that these are ordinary framework calls. getString also looks like Android's Context.getString, which behaves differently. Please drop these aliases so each call uses the framework's own name. Behaviour must stay exactly the same: the same spinner sizes, the same animation resources, and the same localized strings.

This file defines the spinner composables: showSmallSpinner, showSpinner, showToggleSpinner, showImageProgress and showLoadMoreButton. It imports DpSize as sizeOf and stringResource as localizedString. Every AnimatedResource call builds its size through sizeOf, at 26, 30, 26, 200 and 16 dp. The load-more button gets its label through localizedString(2131820642). The settings files import stringResource as getString and call it with named id arguments. An alias renames the symbol without changing what it does, so the calls resolve exactly as before. The real cost is readability: the names hide that these are the standard DpSize constructor and the stringResource composable. getString is the worst case, because it suggests Context.getString, which is not a composable.

I considered keeping one alias per symbol across the project, for consistency. I'm not doing that, because any alias still makes readers look up the import. Plain imports also let IDE navigation and search find usages under the real names. I'm leaving the other aliases in these files alone, such as ColorPalette.shadow as ScrimColor and checkboxRow as CheckBoxInputRow. They rename project code rather than framework calls, and changing them would widen the scope. The raw integer resource IDs passed to AnimatedResource and stringResource also stay as they are.

The main risk is collisions. A plain DpSize or stringResource import could clash with a local declaration that uses the same name. It could also clash with another import already present in the same file. I'll check each edited file after the import change, and the project build will catch any call site I missed. Other files probably use the same aliases and need the same cleanup. There is no behaviour to test beyond compiling. If screenshot tests exist for the spinners or settings screens, they should produce identical output, which would confirm the sizes and strings are unchanged.